The agreement screen's WebView is never fully released when the activity is torn down. Its client is cleared, JavaScript is turned off and its cache is emptied, but the view itself remains alive. That can leak the activity and its native web resources. The WebView should be properly disposed of on teardown.

In the teardown path of FitforceAgreementActivity, which is probably onDestroy, the WebView named content is already partly cleaned up. The code sets its WebViewClient to null, disables JavaScript and calls clearCache(true), all inside a try/catch that prints the stack trace. It never calls destroy(), though, and the view stays attached to its parent. A WebView that is still in the hierarchy keeps a reference to the activity context and keeps its native renderer state, so the activity may not be garbage collected.

I'll detach content from its parent before destroying it, because calling destroy() on a WebView that is still attached is a known source of warnings and crashes. I'll check that getParent() is a ViewGroup instead of casting blindly, since the view could already be detached or have no parent. Both calls go inside the existing try block so any failure is still caught. A check should confirm that after the activity finishes, the WebView has no parent and the activity is collectable.